The personal checkbox field (the one that offers to fill personal fields from a contact) no longer fits the reworked form-field framework. Field views, click handling, contact-permission checks and the link to the hosting screen have moved, so this field no longer builds. It should behave as it did before. Tapping it while unchecked, with contacts permission, shows the "fill with contact" dialog. The negative button opens the contact picker. The first toggle shows or hides the block's personal fields.

Today PersonalCheckboxField overrides onFieldClicked(FieldView) with the FieldView type from the old holder package. It asks ParcelUtils.hasContactsPermission before showing its dialog. From the dialog's negative button it calls getViewType().showContactPicker(). On first initialisation it walks getBlockView().getChildren() to set visibility on children whose field type is a PersonalFieldType. The rest of the field framework now centres on the ViewType controller. Clicks arrive through onViewClick with FieldView from layoutfields.views, and the contact permission helper sits in AppUtils2. So every one of those references is stale.

I'll keep the behaviour and only retarget the calls. onFieldClicked becomes onViewClick and still calls super first, so the checkbox toggles before the isChecked() test. The permission check moves to AppUtils2.hasContactsPermission. The contact picker is reached through getHost(), which probably comes from ViewType or the surrounding host. I still need to confirm it exposes showContactPicker. The block's fields are now listed by getFieldViews() instead of getChildren(). The child.getViewType().resetStyle() call stays as it is. I'm not restructuring the dialog or the initialized flag, because the base checkbox class still builds the dialog and its dialog_error view the same way.

Edge cases stay as they were. With no contacts permission, or an already checked box, no dialog appears. Only BUTTON_NEGATIVE dismisses and opens the picker. A missing dialog_error view is tolerated. Tests should pin down four things. First, a click on an unchecked box with permission shows the dialog and without permission does not. Second, the negative button reaches showContactPicker and other buttons do nothing. Third, the first initialisation changes visibility only for PersonalFieldType fields. Fourth, it does so only once.